The onCreate setup in the Lists activity is hard to read. Several locals are declared and never used: an ArrayList, a main-looper Handler, and a copy of a shared static handler. A local named n stands in for zero in places where 0 or MODE_PRIVATE is meant. The search box colours are raw negative integers. Casts on findViewById calls do nothing. Field values are copied into throwaway locals with vague names like longValue and lm. I want this code cleaned up so it reads plainly, with no change in what the screen does. Sibling activities are getting the same treatment.

Right now onCreate builds an empty ArrayList, a Handler on the main looper, and a local copy of ImageUtils.mainHandler, and then never touches any of them. It also declares a final int n set to 0. That n is passed both as the SharedPreferences mode and as the second argument to BackClickListener, so a reader has to trace it to see it is just zero. The view lookups cast every findViewById result even though the assignment targets already set the type. The search field gets its hint colour as -2302756 and its text colour as -1, which tells a reader nothing.

None of this is a behaviour bug. It is noise that hides what the method actually does. Dropping the unused locals is the cleanest fix. The ArrayList and Handler are never read, and the only side effect of the ImageUtils.mainHandler copy is touching that static field. That could matter only if something relies on ImageUtils being initialised at that point. I think that is unlikely, because the sibling Lists and Players activities are dropping the same line, but I should check the ImageUtils static init for anything with side effects.

For the preferences mode I'll write MODE_PRIVATE, which is the constant the value 0 stands for. In the BackClickListener call, though, the 0 is not a preferences mode, so I'll pass a literal 0 rather than reuse that name. I'm not certain what the argument means to BackClickListener, so I won't invent a constant for it.

For the colours, -1 is Color.WHITE. -2302756 as an unsigned ARGB value is 0xFFDCDCDC, an opaque light grey. I'll write it in hex rather than look for a named Color constant, which would make the meaning less precise. The other Lists file already uses exactly 0xFFDCDCDC and Color.WHITE, which confirms the conversion and keeps the two files consistent. This needs the Color import.

The findViewById casts can go, because the generic signature infers the type from the target. The one exception is a call whose result has no assignment target to infer the type from, and none of these cases is like that. Further down, the method copies listAdapter into a local adapter and later shadows the field with another local named listAdapter. That shadowing is misleading, so I'll use the field directly. I'll also inline the categoryName temporary, rename longValue to itemWidth since it holds a pixel width from R.dimen.channel_item_width, rename lm to layoutManager, and give onError's parameter the name message. The useGridLayout ternary keeps its fallback of 1 unchanged.

The sharedPreferences edit() call still does nothing, but I'll leave it alone so this stays a pure tidy-up. There are no edge cases here beyond keeping values identical. A test, or at least a manual check, should confirm two things: the search field still shows light-grey hint text and white input text, and the back button still behaves as before. Grid and list modes should still lay out with the same item width. The activity should still open the same preferences file in private mode.